The post-creation screen does not work. Photo posts and the tag list are sent to addresses that are not real URLs, so nothing reaches the backend. The upload call relies on a retry setter the upload library does not offer. Several inputs on the screen, such as the character counter, post text, tags and link, are never bound to their views. Users should be able to load tags and publish a post to the legacy backend.

Right now `MultipartUploadRequest` and `HttpPost` are handed the literal strings "constant.post_upload_url" and "constant.tag_fetch_url". That is the text of the expression inside quotes, not the field value, so neither request has a usable URL. The retry call is `setMaxRetries_2(12)`. I'm not sure what that name is; the library's method is `setMaxRetries`, so I keep the 12 and call that. In `onCreate`, `noofchar`, `post`, `tag1`, `tag2` and `link` are never assigned through `findViewById`. Any handler that reads them will probably hit a null. I bind them next to the other views.

There is a newer `NewPostViewModel` that posts to `Api.NEW_POST`. Its parameter names are different ("description" rather than "name") and it sends a Bearer token. Moving this screen onto it would be a larger rewrite, so this activity stays on the legacy PHP backend. `Constant` now builds `post_upload_url` and `tag_fetch_url` from `legacy_url`. These are instance fields, so I still need to confirm that `constant` in this class is a `Constant` instance and not the class itself. The base address can be overridden by a system property and must end with a slash, or the paths join badly. `MainActivity`'s empty login URL gets the same treatment. Tests should check that the upload targets post_upload.php and the tag fetch targets tag_fetch.php under `legacy_url`, that retries stay at 12, and that the five views are non-null after `onCreate`.